Connection.read(byte[]) can return with the buffer only partly filled. One call to the input stream's read may hand back fewer bytes than asked for, as happens over TCP. Callers that expect a full frame then get stale or missing bytes. The buffer should be completely filled, or the call should fail the way a lost connection does.

Today Connection.read calls getInputStream().read(data) once. It only checks for -1, which it turns into an IOException so the catch block clears the connected flag and takes the connection-lost path. Any positive count smaller than data.length is silently accepted. With socket streams, short reads are normal, so a message can arrive split across reads and the rest of the buffer goes unread. I could write a loop that tracks an offset and rethrows on -1. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one standard call. It throws EOFException, a subclass of IOException, when the stream ends early, so the existing catch still handles end of stream.

The wrapper holds no buffer of its own, so creating it per call should consume nothing beyond the requested bytes. I'll also update the comment to match. A test should feed a stream that returns at most two bytes per read. It should check that a four-byte buffer comes back holding all four values.